The ad code still depends on an internal type, `p3.q_2`, with cryptic single-letter methods for the native ad video controller and its lifecycle callback. It is hard to read and fragile. AdManager and its no-op video callback should use the public Google Mobile Ads video controller API, with no change to behaviour.

Right now AdManager gets the video controller as a `q_2` from `vc.b`. While holding `videoController.a`, it checks whether `videoController.b` is non-null. Only if it is does it call `a(...)` with a `NoOpVideoCallback`. That callback extends `q_2.a_2` and overrides `a()` to do nothing. The meaning of `a()` and `a_2` is unclear from the names. I want the controller typed as `com.google.android.gms.ads.VideoController`, the callback set through `setVideoLifecycleCallbacks`, and `NoOpVideoCallback` extending `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd()`. Its class comment changes to match.

I am swapping types, not changing the flow. The read under the `videoController.a` lock and the `hasCallback` guard stay. So does the catch around the RemoteException log. I still need to confirm that `vc.b` and the `a`/`b` fields really type-check against `VideoController`, and to find other users of `p3.q_2`. A test should check two things: the no-op callback is installed only when `b` is already non-null, and `onVideoEnd()` has no effect.